On the shake screen, pressing "add friend" on either matched person at once hides the button and shows "Invited", before the server has answered. If the request fails, the UI still claims the invite went out, so the user is misled and cannot retry. The status should change only after the server confirms the add-friend request, and only for the row whose button was pressed. Separately, every shake, match and no-match sound creates a media player that is never freed. Repeated shaking should not keep piling up these players.

Right now onClick for R.id.addfriend and R.id.addfriend2 changes the UI straight away. It hides the button, sets the status TextView to "Invited" and shows it, then calls addFriend(friend) or addFriend(friend2). The response handler already branches on the request code. It handles the shake result and the no-match toast, and has a FAIL branch that reads "description". It does nothing specific for the add-friend response. So the optimistic update is never rolled back, and a failed request still reads "Invited".

I'll move the visual change into the SUCCESS handling under a branch for CODE_ADD_FRIEND. I still need to confirm that constant is what addFriend sends. The response has to know which of the two rows to update. Both rows go through the same addFriend call and the same code. A simple option is a boolean field, invitingSecond, set in onClick before the request. In the response it picks between addFriend/addStatus and addFriend2/addstatus2. Passing an extra identifier through the request would need changes to the networking path. The flag keeps this local.

The flag has an edge case. If the user taps both buttons before either response arrives, the flag holds the last tap, and the first response can update the wrong row. I accept that for now because there are only two rows. On failure both buttons stay visible, so a retry is possible, and the FAIL branch still shows the server's description as before.

For sound, MediaPlayer.create(...).start() is called in three places: shake_sound_male in onShake, shake_match when results arrive, and shake_nomatch when none do. Each call leaves a native player that is never released. A small playSound(int) helper creates the player, releases it in an OnCompletionListener, and starts it. All three sites then behave the same. MediaPlayer.create can return null, and the helper doesn't guard against that, which may be worth a check.

A test should pin down four things. Tapping add friend leaves the button visible until a SUCCESS response for CODE_ADD_FRIEND. After that, only the tapped row shows "Invited". A FAIL response leaves both buttons in place. Players are released after each sound completes.